The members injector for AllCategoryActivity, like several sibling injectors for activities and fragments in this module, is typed against `dagger.android.q` and `i.g_2`. Those names are unclear and don't match Dagger's public API, so the class is hard to read and doesn't line up with standard Dagger wiring. It should implement Dagger's `MembersInjector` and take a `DispatchingAndroidInjector<Fragment>` provider, matching the other injectors, while still filling in the presenter and fragment injector as it does now.

Right now `AllCategoryActivityInjector` implements `g_2<AllCategoryActivity>`. It holds a `Provider<CategoryContract.CategoryPresenter>` and a `Provider<q<Fragment>>`. Its constructor and static `create` factory accept and return those same types. Judging by the shape, `g_2` plays the role of Dagger's `MembersInjector` and `q` the role of `DispatchingAndroidInjector`, but the names say nothing. Anything that wants a standard Dagger members injector or fragment dispatcher can't use this class without going through those odd types. I could keep the odd types and add adapters around them, but that keeps two names for one concept. I'd rather switch the imports and every signature to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`: the implemented interface, the field, the constructor parameter and the return type of `create`.

The same swap has to happen consistently in the sibling injectors. That covers AreaActivityInjector, GradeAreaActivityInjector, CourseListFragmentMembersInjector, and the generic SearchActivity and ListFragment injectors. Otherwise mixed types won't compile against each other. The injection body probably still delegates to `BaseAppActivityMembersInjector`. I still need to check that its helper accepts a `DispatchingAndroidInjector<Fragment>` provider, and that nothing else in the project still refers to `q` or `g_2`. A test should build the injector through `create` with stub providers, inject into an activity, and confirm the presenter is set first and the fragment injector second, as the class comment describes.